When a pupil logs in, the profile screen's help and membership entries should open the report and detail pages named in that pupil's own login record, and those pages should actually show "使用帮助" and "我的会员". Today the test checks them only against whatever MyApplication returns.

Right now helpAndMembershipOpenTheLoginsPages logs in as pupil01 and clicks my_helpLayout and my_memberLayout. It then compares each started VIEW intent's data string with MyApplication.getReport() and MyApplication.getDetail(). That comparison is circular. If the app stored the wrong address, or the page behind it were wrong, the test would still pass, because it checks the app against itself. I want the expected value to come from outside the app, from the seeded user record: user("2").get("eduyun_report") and get("eduyun_detail"). User "2" is probably pupil01's seeded record, and I still need to check that against seed().

Matching the address alone still leaves room for a page that is empty or wrong. So I also fetch each address with ClassTest.visit and assert that the help page contains "使用帮助" and the member page contains "我的会员". The test name should change to say that the pages are the ones the login named. The app code that builds these intents may also need to read the login response instead of fixed values, and I still need to look at that.